The load test is supposed to confirm that the mod starts up correctly: its GUI handler, its network messages and its config file. It also places a safe and checks that a stranger cannot break it, which is gameplay behaviour. That check should come out, so the load test covers startup only, in line with trimming other tests down to their stated purpose.

Right now the load test checks several startup pieces: the GUI handler registered for `Furniture.instance`, that `Furniture.packetHandler` reports 2 messages, and that the written `of.cfg` contains `B:use_power=true`. In between, it places a safe at (0,1,0), posts a `BlockEvent.BreakEvent` on `MinecraftForge.EVENT_BUS` for a new player "Alex", and asserts that the event is cancelled. The reason given is that this proves the safe's event handler is on the bus. In practice it makes a startup test depend on safe placement, ownership and the break logic. A failure there would show up as a load failure, which points the wrong way. I'll drop that block and keep the GUI handler, packet count and config assertions exactly as they are.

Before removing it, I still need to check whether another test covers a stranger being refused when breaking an owned safe. If none does, the check should move there rather than simply disappear. With the block gone, the `MinecraftForge` and `BlockEvent` imports are no longer used, so they go too. `BlockPos` and `ItemStack` stay in the imports, and I should make sure nothing else in the file still needs the removed pieces.